The search field in the player's action bar opens the on-screen keyboard with a generic action key rather than a search key. The keyboard should offer a search action there, so typing a query feels like searching and the key matches what the field is for.

In ActionBarContent's branch that builds the search field, the call to J.q0_2.a passes str, callback1, a run of nulls and defaults, a single-line flag of true, and colours from J.k0_2.c using PlayerUtils.contentColor for both colour arguments. The seventh argument is null, and it is probably the keyboard-options slot of the text field. Leaving it null means the field falls back to default keyboard settings, which is why the keyboard has no search action key. The fix is to fill only that slot with a shared keyboard configuration whose IME action is search, instead of building the options inline at this call site. A shared constant can then be reused by any other search field.

That constant, StyleKeys.keySearch, has to be defined elsewhere. I also need to check whether pressing the search key should trigger anything beyond what callback1 already does, since the keyboard-actions slot stays null. The colours, flags and trailing masks stay as they are. A test should confirm that the action bar's field requests the search IME action and that typing still reaches callback1.